The login module's password-change screen, like its sibling retrieve and auth fragments, depends on a mix of older helper classes. It uses one of three different text-change callback interfaces, a toast helper, and a general list utility class that also closes the keyboard. Each screen picks a different callback type for the same job. Every screen should use a single text-change listener type and one consistent set of shared toast and keyboard utilities. Behaviour and messages must stay exactly as they are, so the old helpers can eventually be retired.

Today `ChangePwActivity` imports `OnTextChangesListener`, `ToastHelper2` and `ListUtils` from the tool_core packages. It passes anonymous `OnTextChangesListener` instances to `ViewClicks.setTextChangesListener` for the reword and new-password fields, and each one implements `onTextViewChanges(CharSequence)`. It calls `ListUtils.closeSoftInput` when the title back button is tapped and again in `changePwSuccess`. Every validation message, such as "请填写您的密码", "请输入至少6位的密码" and "两次输入密码不一致", goes through `ToastHelper2.showCenterMessage`.

The problem is inconsistency rather than a functional bug. This activity uses `OnTextChangesListener`. `RetrieveSetPWFragment` and `RetrievePhoneFragment` use `TextChangeCallback`, and `AuthSetPWFragment` uses `TextChangeListener`. All three declare the same `onTextViewChanges` callback. Likewise, `ListUtils` holds unrelated concerns such as soft-input closing, network checks and password rules. The sibling fragments are being moved onto `TextViewChangesListener`, `ToastUtils` and `CommonUtils2` (plus `AppContextHolder5` and `ClassTipStateHelper` where they need them). This screen should follow so the module has one vocabulary.

I'll swap the imports and the eight call sites rather than add adapters or keep the old types alongside the new ones. Adapters would keep the old helpers reachable and defeat the point of retiring them. The method names `closeSoftInput` and `showCenterMessage` are the same on the new classes, and the listener keeps the `onTextViewChanges(CharSequence)` signature. So the anonymous classes need only their declared type changed, and the bodies can stay as they are. I'm deliberately not touching the validation logic in this pass. That includes the length check on raw text and the trimmed comparison that the existing comment describes, so the refactor stays purely mechanical and easy to review.

Things to check: `ViewClicks.setTextChangesListener` must accept `TextViewChangesListener` as its parameter type, otherwise none of these call sites compile. That probably means `ViewClicks` itself changes along with this. `CommonUtils2.closeSoftInput` must accept an `Activity`, the same way it is called from the fragments with `getActivity()`. `ToastUtils.showCenterMessage` must take a plain String. Other users of the old helpers elsewhere in the project still need a look before those classes can be removed.

A test should pin down the observable behaviour. Typing into the reword and new-password fields must still drive the `mReword`/`mNewpw` flags through `onTextViewChanges`. Empty fields, short passwords and mismatched passwords must produce the same three center toasts with unchanged text. A successful change must close the soft keyboard, show "新密码修改成功" and finish the activity. The back button must also close the keyboard before finishing. At minimum, the module has to compile with no references to the old listener, toast or list-utility types left in this file.